Compose restart lambdas such as TransitionLambda implement an unclear two-argument interface, cu1, whose single method is named h. That keeps them from passing directly as Kotlin Function2 values wherever Compose or coroutine code expects one. They should present as standard two-argument Kotlin functions.

TransitionLambda extends ld2 and implements cu1. Its h(Object, Object) method switches on caseIndex and returns Unit.INSTANCE, with changed carrying the flags. The cu1 interface is only a local two-argument functional shape, so these objects cannot go anywhere a Function2 is required. Other code holds cu1 too: slot fields in ButtonSlotsLambda, the block parameter of CoroutineRunner2.runSuspending, and a cast in LayoutNodeUpdater. I want to implement kotlin.jvm.functions.Function2 directly and rename h to invoke, leaving the body alone. The other route would be an adapter that wraps each cu1 in a Function2. That adds an allocation at every call site and keeps two parallel abstractions.

This has to happen in one sweep. Every class that implements cu1, and every field, parameter and cast typed as cu1, moves to Function2 together, or compilation fails. Anything still calling .h(...) on these objects needs a look and a switch to invoke. A test should check that a TransitionLambda instance is a Function2 and that invoke returns Unit for a given composer and changed value.